The hourly forecast screen has two problems. First, the title only switches from the placeholder "hourly weather" text to the formatted date the first time the fragment gets data. If the fragment's view is torn down and rebuilt, for example on return from the back stack, the title stays stuck on the placeholder. Second, the chart is given the full hourly data set instead of the first 24 hours that the list shows. The chart and the list should always match, and the date title should show again every time the view is recreated.

In the view setup code, timeText gets the placeholder string R.string.title_hourly_weather. In showWeather, the formatted date replaces it only when the timeTextSet flag is false, and then the flag is set to true. The flag probably lives on the fragment instance, so it survives a view being destroyed and rebuilt. The new view gets the placeholder again, but showWeather skips the update because the flag is still true. I reset timeTextSet to false right where the placeholder is written. That ties the flag to the view and not the instance, so each fresh view gets its date once. I could drop the flag and set the text on every showWeather call, but the existing code seems to want the title set once per view. Resetting the flag keeps that intent with the smallest change. The comments should then say "per view" and not "per instance".

The second problem is in showWeather. It builds tempList from up to 24 entries of hourlyData, with the loop bound `i < 24 && i < hourlyData.size()`, but then passes hourlyData to setupHourlyViews. So tempList is built but never used there, and the chart can show more hours than intended. I pass tempList instead. The edge cases are a list shorter than 24, where tempList just holds every entry, and an empty list, which still goes to the existing hidden-list branch. A test should recreate the view and check that the title shows the formatted date. It should also check that setupHourlyViews gets at most 24 points when more hours are available.